Formatted strings are built through several differently named ResourceUtils helpers (formatString, getStringFormat, getFormatString, plus a separate ResUtils). One consistent way to get a formatted resource string is wanted, so call sites read the same and newcomers stop guessing which helper to use.

In this binder the date and reason labels are built with ResourceUtils.formatString, passing the format resource and its arguments. The reason argument itself comes from plain ResourceUtils.getString calls inside a when on item.reason. So one line mixes two helper names for what is really the same operation: resolve a string resource, optionally with format arguments. Elsewhere the same job goes by getStringFormat or getFormatString, and one file imports ResUtils instead.

I'm moving to a single getString that takes the resource id and variadic arguments, and it covers the no-argument case too. That is the entry point the code already leans on most, so it is a better choice than keeping formatString. Here that means tvDate and tvReason switch to getString. The nested reason lookups stay as they are. Every other caller of the old names has to change as well, and I still need to check that the old helpers are gone or deprecated. A test should confirm getString with arguments gives the same text formatString gave, for example for feedback_item_date with a date.